The message handler in the call service switches on bare numbers such as 50, 51, 60, 200, 205 and 300, and the SIP and SDK callbacks post those same raw numbers. No one can tell which event a branch handles without looking up a mapping elsewhere, and the in-code comments also refer to messages by number. The shared message-id constants from the call client listener should be used everywhere instead, so that the handler and its senders clearly agree. Behaviour must not change.

The service's handler has a `when (msg.what)` with branches keyed on bare integers: 50 and 51 for connect and disconnect, 300 for state changes, 60 to 64 for the login and logout outcomes, and the 200 range for the call lifecycle. The producers post the same literals. These include `onCallError` (both overloads), `onIncomingCall`, `onCalling`, `onLoginResult`, `onCallAccepted`, the release callback, and `dealMoGuYunCallState`, which maps pjsua states 1, 3, 4 and 6 to messages. Nothing in the code connects a number to its meaning apart from the debug string inside each branch. A mistyped literal on either side would compile and quietly drop the event.

`CallClientListenerImpl` already has a companion with `MSG_CONNECT`, `MSG_DISCONNECT`, `MSG_STATE_CHANGED`, `MSG_LOGIN_SUCCESS`, `MSG_LOGIN_ERROR`, `MSG_LOGOUT_SUCCESS`, `MSG_LOGOUT_ERROR`, `MSG_FORCE_LOGOUT`, `MSG_CALL_IN`, `MSG_CALLING`, `MSG_CALL_ERROR`, `MSG_CALL_ESTABLISHED`, `MSG_CALL_ESTABLISHED_REAL` and `MSG_CALL_RELEASED`. That listener probably posts into this same handler, so those constants are the real shared contract. I will import them and not declare a second set here. A local copy could drift away from the listener's values, and that is the exact bug I want to rule out. Before I switch anything over, I still need to check that each constant's value matches the literal it replaces (50, 51, 300, 60, 61, 62, 63, 64, 200, 201, 203, 204, 205, 206). I also need to check that they are `const val`, or at least stable `val`s.

The naming needs care. By the existing behaviour, 204 is "reached the other side, waiting for answer", which is pjsua state 3 and only logs. 205 is the real answer at state 4 or `onCallAccepted`, and it starts the timer. So 204 must become `MSG_CALL_ESTABLISHED` and 205 must become `MSG_CALL_ESTABLISHED_REAL`, even though the first name reads as if it meant the answered call. If I swap them, the call timer starts at ringing. The branch that calls `notifyCallDurationChanged` uses a number that has no listener counterpart I know of, so I leave it alone.

In a Kotlin `when`, a branch on a non-literal value compiles as an equality check. If two of these constants share a value, the first matching branch takes the message and the other never runs, with no compiler error. I will confirm the values are all distinct. The null-callId behaviour stays as it is. `onCallAccepted` with null still reaches the `MSG_CALL_ESTABLISHED_REAL` branch as a non-String, so no timer starts. `dealMoGuYunCallState` still maps a null id to "" only for state 1. The comments that cite numbers, in `onLoginResult`, the release callback and `onCallAccepted`, should name the constants instead so they stay accurate.

Beyond the imports, the branch keys, every `sendMessage` call and those comments, nothing else changes. The Chinese log text and the payload shapes stay the same: a map with `caller` and `callId` for incoming calls, a map with `callId` and `message` for release, and strings for the rest except login success, which posts no payload.

A test should check that each callback posts the `what` its branch expects, and that the branch has the same effect as before. `onLoginResult(true)` should set `isLogin` and notify the login status. `onLoginResult(false, msg)` should go to the error branch with the message. `onCalling` with `isCallOut` false should produce the incoming-call map, with `caller` only when `callNumber` is in the extras. State 3 should only log. State 4 and `onCallAccepted` with a real id should start the timer. A null id from `onCallAccepted` should not start it. A simple assertion that the constants equal the old literals would also catch any value drift.